The fragment view-binding classes, including the seeds screen with its scratch-code bottom sheet, refer to ButterKnife helpers as butterknife.a.a_2 and butterknife.a.b_2 and call unclear methods named a, b and c on them. These names are not part of the ButterKnife API the project depends on, so the binding code does not compile against the real library and the screens cannot be bound. The bindings should use ButterKnife's real helper API and keep today's behaviour: required views found and cast to their declared types, and a tap on the error panel calling hitServer.

In the seeds binding class, the constructor assigns each field on the fragment with a call like b_2.b(source, id, description, type). It fetches the error panel with b_2.a, casts it with b_2.c and attaches an anonymous a_2 whose doClick calls target.hitServer(). The single letters are unclear, but the arguments show their intent. The calls that take the source, an id, a description and a class act as "find a required view and cast it". The call that takes only the source, an id and a description finds a required view. The call that takes an existing view casts it. The listener subclass with a doClick method behaves like a click listener with debouncing. None of these names matches anything in the ButterKnife library, so I have to map them to the real ones.

ButterKnife's internal package provides exactly these: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with an abstract doClick(View). So I replace b_2.b with findRequiredViewAsType, b_2.a with findRequiredView, b_2.c with castView and a_2 with DebouncingOnClickListener, and I switch the imports. I could rewrite the bindings by hand with findViewById and a plain OnClickListener, but that would lose the required-view checks with their descriptive messages and the debounce against double taps. It would also make this class differ from the pattern every other binding class follows. Using the library's own helpers keeps the behaviour the same and the code easy to recognise.

The same naming problem runs through the project, not just this class. FarmerInstrumentFragment, NotificationFragment and AssuredFragment have binding classes with the same b_2 and a_2 calls, and AssuredFragment also has a second listener for giveFeedback. All of them need the same mapping. The fragments have related problems too. In SeedsFragment, each @BindView has no id, so I add the matching R.id to each one: recyclerView, tvSeedDesc, ivSeed, llSeeds, nsView, pvScratchCode, btnOk, llLayoutErrorView, tvErrorMessage and bottom_sheet. I also replace ButterKnife.a(this, rootView) with ButterKnife.bind. The permissions call through com.nabinbhandari.android.permissions.b_2.a becomes Permissions.check. Other files probably carry the same pattern, and I need to search the project for any remaining references to the butterknife.a package.

The ids and the description strings must stay exactly as they are, because the descriptions appear in the exception message when a required view is missing. The ids also differ between screens: llLayoutErrorView here, lLayoutErrorView in the farmer-instrument and assured screens, and lLayout_errorView in notifications. I must not normalise them. The cached fields that unbind uses, such as view7f0a00ca, keep their assignments so the click listener can still be detached. Each @BindView id I add to SeedsFragment has to match the id its binding class looks up, so the annotations and the bindings agree.

A test should inflate the seeds fragment layout and bind it. It should check that every field is non-null and has the declared type, and that tapping llLayoutErrorView calls hitServer exactly once even when two clicks come quickly. A second check should confirm that binding against a layout missing a required id fails with an error naming the field, for example "field 'llSeeds'".